The header item binding, which gives typed references to the views of R.layout.item_header, looks up its child views through a helper class named S1.ViewFinder. The purpose of that helper is unclear. It is not the lookup that the AndroidX view binding library provides. I want this binding to use the standard AndroidX child-view lookup instead. Binding behaviour must stay exactly as it is: every field non-null, and the same error naming the missing view id. This keeps the binding on a well-known, supported dependency and easier to maintain alongside the other screen bindings being updated now.

The bind method casts the root view to ConstraintLayout. A wrong root type therefore fails with a ClassCastException, not with the missing-view error. It then finds each child in a fixed order: image, title, divider, and then several views referenced by literal ids such as 2131428614 and 2131429275. Before every lookup it stores the id in the local i. The null checks are nested, so the first child that cannot be found leaves i holding that child's id, and the throw at the end names it. Only when every lookup succeeds is the binding built, with the root passed twice so that layout and getRoot() return the same ConstraintLayout. All of the lookups go through S1.ViewFinder.findChildViewById. I can't tell from the name where that helper belongs. It is an unusual dependency for something that should only need androidx.viewbinding.

ViewBindings.findChildViewById from androidx.viewbinding has the contract this code already relies on. It takes the root and an id and returns the matching descendant, or null if there is none. Because the signature and the null-on-absence behaviour match, I can swap the import and each call site and leave everything else alone. That covers the cast on each result, the ordering, the assignment of i before each call, the literal ids and the nested structure. I considered switching to plain view.findViewById, or flattening the nesting into early returns. Either would change more than needed and risk altering which id ends up in the error. Keeping the same helper shape is the least disruptive option.

Some things need checking. androidx.viewbinding must be on this module's classpath; it probably already is, given the other bindings, but I'll confirm. Other classes probably still import S1.ViewFinder, and they should be moved over the same way so that the helper can be dropped. Separately, the add-group activity's references are changing from binding.createButton to binding.secondaryText. That includes the enable/disable fades, the click listener and the error text. Its layout and binding have to expose that id, or the build breaks.

A test should inflate item_header and call bind. It should assert that every field is non-null and that layout and getRoot() are the same instance. A second case should use a layout with one child removed and assert that the thrown message names that id. A third should use a non-ConstraintLayout root and check that it still throws a ClassCastException.